When the test harness drives the TV app, the app can stall on any screen that waits on a postDelayed callback, such as a splash or start screen that moves on after a delay. A new user therefore never reaches the web home screen. The driver should let the app's delayed work run when it falls due, so end-to-end flow tests can finish within their timeout.

runUntil in AppDriver loops until the wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then checks getNextStartedActivity for an activity in our own package. idle() only runs tasks that are already due at the current scheduler time. It never moves the Robolectric clock forward, so a task posted with a delay never comes due. The app probably schedules its next screen that way, which means the new-user flow to AtvWebPlatform waits forever, and runUntil just returns false at the timeout.

My plan is idleFor(Duration.ofMillis(50)) on each pass. That moves the looper clock forward and runs whatever falls due, so app time moves forward 50 ms on each pass, however long that pass takes in real time, and the timeoutMs budget still bounds only real time. I could jump straight to the last scheduled task instead, but that would skip ahead of real timing and could run timers out of order compared with the activity checks. This needs the java.time.Duration import. A new StartTest should pin this down: launch the app and assert that the app reaches AtvWebPlatform within 20000 ms. It should also check that the home WebView's last loaded URL starts with Constants.HOME_URL.